Tapping a favourite card in Home's "order again" row should open the service sheet for that favourite's service. Today the favourites item only records a yes/no "open the sheet" flag, so it cannot say which service to show. Home's sheet, meanwhile, is driven by the selected service itself, and Home already calls a favourites-row entry point that the favourites code does not offer in a matching form. The favourites row should plug straight into Home's sheet, so that tapping a card loads that service and opens its sheet.

Right now `FavoriteItemContent` takes a `MutableState<Boolean>` as its `sheetDelegate`. Each card remembers a `FavoriteItemClicker` built from the scope, repository, favorite, snackbar and that delegate. The click path ends in `onFavoriteClick`, which launches `favoriteClickAction` in the given scope. A Boolean can only say "open". It cannot carry the service, yet Home holds the sheet as a nullable `Service` and opens it whenever that value is set. Nothing in this file links the two shapes, so the favourites row cannot drive Home's sheet.

I'm changing the delegate to `MutableState<Service?>` and having the launched work call `loadServiceForSheet`, which writes the loaded service into that state. I still need to check that it fills the state only on success and reports failures through the snackbar it is given. Home's call site currently passes a setter lambda. I could change the class to take a callback, but it is already built around a state delegate. Keeping the state shape is the smaller change. Home then holds the state in `sheetState` and keeps `sheetService` delegating to it through `by`. I'm adding an `internal` `LazyItemScope.FavoritesRow(s, scope, repo, snackbar, sheet)` wrapper that builds the content and invokes it, so Home has one clear entry point. The remembered click handler becomes a plain lambda that calls `onFavoriteClick` instead of the clicker object. The delegate is left out of the `remember` keys, which is fine because Home remembers a single state instance.

The load runs in the passed scope, so leaving the screen cancels it. Rapid taps may start several loads, and the last one to finish probably decides which service shows. A test should pin down that tapping a card ends with the sheet state holding that favourite's service. It should also check that a failed load leaves the state null and shows a snackbar.